Several Activity modules in this Naruto image-guessing app wrap calls in explicit casts the compiler does not need. Examples are view and bitmap handles taken from wrappers, cursors returned by database queries, and the key code passed to the back/home switch. The casts make long lines harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone wherever the types already line up. The screens must behave exactly as before: ad placement, key handling, the score count, the image grid and the guessed-image lookups.

Right now this module casts values in many places where the target type is probably already the declared type. In the activity setup, the AdView handle is cast to android.view.View before it goes to mostCurrent._activity.AddView. In _activity_keypress, _keycode is cast to Object before BA.switchObjectToInt. Every result of ExecQuery on main._scoresdatabase and main._narutodatabase is cast to android.database.Cursor before CursorWrapper.setObject. In the grid builder, the bitmap handle is cast to android.graphics.Bitmap for setBitmap, and the hit label and image view handles are cast to android.view.View for the panel's AddView. These casts do no work at run time if the source type already matches, but they add some twenty characters to each of the longest lines.

They are redundant because the wrapper getObject methods most likely return the wrapped type through their generic parameter. ExecQuery most likely returns a Cursor directly, and switchObjectToInt takes Object arguments, so an int is autoboxed to Integer just as the explicit cast does. I still need to confirm these signatures in the library before relying on them. A raw or Object-typed getObject would either break compilation or, worse, pick a different AddView overload. The only thing I am changing is whether the conversion is written out, so the behaviour must stay identical.

I am not removing casts that carry meaning. The cast of Common.Sender to android.view.View in _imvimage_click stays, because Sender is an untyped object and that cast is what narrows it. The (Object)(_index) passed to setTag also stays. The same goes for the numeric (int) casts around DipToCurrent and the width arithmetic, where they truncate or select overloads. Being selective is the right call: stripping every cast would risk changing integer division results or overload choice, and that goes against the goal.

The keypress switch is the edge case that deserves care. With switchObjectToInt called on _keycode, index 0 (KEYCODE_BACK) still finishes the activity, and other keys still match no case, as long as the boxing produces the same Integer comparison. The cursor code is unchanged: COUNT(*) still returns exactly one row, position 0 is still read for ACIERTOS, and the row-count check that tells guessed images from unguessed ones is untouched. The ad is still 320×50 dip, centred, at the bottom edge, because only the first argument's cast disappears.

The same cleanup belongs in the sibling activity for the later image range. There the typeface handle is cast for setTypeface, and the same AdView, bitmap and view casts appear, so I am applying the same rule there. The other activities probably have the same pattern too. Those still need a look one at a time rather than a blanket search-and-replace, because the Sender-style casts must survive.

To verify, the first check is that everything compiles with no new overload ambiguity. After that I would run each changed screen and check four things: the ad banner appears in the same place, the back key closes the activity, the score label shows the same count, and tapping a guessed image shows its NOMBRE while tapping an unguessed one opens the guessing activity. Finally, the red or green bars should still sit in a 5 dip strip across the top of each cell, with each image inset 15 dip on every side.